When an event's grab bags are downloaded again while a grab bag screen is already open, that screen should rebuild its grid from the fresh data and keep showing the right categories, such as Dining and Parking. Stale or missing tiles mislead attendees.

The test in AttendeesTest opens the "Around Town" grab bag from home and checks that the shown categories include "Dining" and "Parking". It never covers what happens when the event data is fetched again while that screen is open. I need the open bag activity to respond to a new retrieval by rebuilding its tiled_wall grid, not by keeping stale rows or losing its content. The behaviour change itself lives elsewhere, probably in the grab bag activity's handling of a data-loaded event. The exact mechanism still needs a look.

For the test, I hold onto the first child of R.id.tiled_wall and then call Navigator.startDataRetrieval(24, "7301"). I wait up to 30000 ms for that row's parent to become null, which proves the grid was actually replaced and not just left alone. Then I check again that Dining and Parking are still shown, so the rebuild loses nothing.